The Robolectric screen tests never check that the main screen's VIP button opens the subscription screen, or that the user can return from it. The web-page test should also begin from a main screen the user has come back to. Separately, the "launch, close the start ad, reach the main screen" sequence is copied across several test classes. It should live in one place so the flows stay consistent.

Right now ScreensTest and ConnectTest each have a private mainScreen() that launches the host, waits for AdActivity on top, finishes it and waits for MainActivity. StartupTest inlines the same steps in two tests. I'm moving that helper into AppTest as a protected mainScreen() so every subclass shares it, with a short doc comment. The private copies go away, and with them ScreensTest's AdActivity import. Any other subclass may still need that import for its own use, and I should check.

Next I'm adding coverage for the subscription entry point without creating a separate test. webPageLoadsTheUrlAndGoesBack becomes a test that clicks vipButton, idles, asserts the top activity is BillingActivity, presses back and idles again. It then carries on with the existing webButton flow. Chaining the steps this way also checks that back from billing returns to a main screen whose buttons still work. That would break if BillingActivity finished MainActivity or left something on the stack. The test should pin the BillingActivity type and that the web flow still succeeds afterwards. BillingClient is already referenced in AppTest setup, so billing probably initialises under Robolectric, but that is worth confirming.